When AppLauncher builds a seismic or marine dataset from the chosen config options, the file-schema status the user picked is dropped. Downstream code therefore cannot tell how the input files are structured. Both dataset kinds should carry the selected file-schema status forward.

Today, in both the seismic and the marine branches, AppLauncher copies several config values into `attributes`: data format, the current range from `rangeEditor`, and the file list. The seismic branch also copies `firstTrace`, `lastTrace` and `scalingEnabled` straight onto fields. `configOptions.status` is never passed along, so each dataset is registered without it. Whatever reads a dataset's schema later probably sees a default or null value.

I will assign `configOptions.status` to a `fileSchema` field on each dataset, right next to the other assignments. I'm using a typed field rather than another `attributes.set` entry because the trace and scaling values already work this way, and a field avoids string-key lookups. The dataset classes need that field, and its type must match `status`. Consumers that should use it still need a look. A test should confirm that both seismic and marine datasets end up with the chosen status after launch.